In the base activity, the field holding the `ContractService` is named `sessionManager`. It is assigned from `ServiceLocator.getInstance()` and used to read settings. That name suggests session handling, which is confusing next to the separate `connectionManager`. Subclasses such as the player activity read it under the same misleading name.

The connectivity handlers also fetch the service context, the application instance and a registry into locals that nothing reads. This makes those methods harder to follow.

The wanted outcome: the field is named for what it holds, the dead lookups are gone, and the behaviour stays exactly as it is.

Today `BaseActivity` declares `ContractService sessionManager`. The initialization branch fills it from `ServiceLocator.getInstance()`, and the same branch later checks `sessionManager.getSettings() != null` before calling `SignInService.init()` when not in offline mode. The name does not match the type, and it sits right beside `connectionManager`, which comes from `SessionFactory`. A reader could easily mistake which object deals with sessions. I want to rename the field to `contractService` so it matches its type.

Because the field is package-visible and subclasses use it, the rename has to reach every reader. `PlayerActivity` builds its `PlayerViewModel` from `getSettings()` and `isAllowChromecast()` on this field, so it must switch to the new name too. Other subclasses that touch the field probably exist, and a project-wide search still needs doing before I finish. A missed reference would fail to compile, not misbehave, so the compiler acts as a backstop.

There is a second cleanup in the same file. `onConnectivityChanged` declares `localServiceContext` and `localRegistry`. In the `CONNECTIVITY_CHECK` branch without retry, it assigns them from `ServiceContext.getInstance()` and its `registry`, then never reads them. `hideConnectivityCheck` does the same after it resets `connectionLostReported` and before it clears the offline flag, hides the layout and calls `connectionManager.goOnline()`. The block guarded by `ActivityTracker.getCurrentActivity() == this` fetches `EvnoTraApplication.getInstance()` and its `registry` without using either. I intend to delete these dead locals. The only behaviour they could carry is a side effect inside `ServiceContext.getInstance()` or `EvnoTraApplication.getInstance()`, such as lazy creation on first call, and I still need to check for that. If such a side effect exists, some other call has to trigger it. Otherwise, removing the locals changes nothing.

I am keeping this a pure rename plus dead-code removal, with no move to an accessor or injection. That keeps the risk low and the review easy. For tests, the existing paths should still behave as before. `SignInService.init()` should run only when online and settings are non-null. The player should enable Chromecast only when the settings allow it. Both connectivity transitions should still set the offline flag and change the UI in the same way.